The list-plugin tests seed data twice. They save entities through the service helpers, then also write raw SQL rows into the same backing tables, such as the schema, schedule entry and config tables. That duplication is fragile and hides whether saved entities really reach their tables. Test fixtures should rely on the normal save path alone.

Right now the test for the clear-type schema builds a plan, sets movingtype and updates it. It then reads config_id from the first entryentity row and hand-inserts rows into t_cbs_archi_schema, t_cbs_archi_scheduleentry and t_cbs_archi_config. Those rows carry the name "it's", the entry and the config number. This probably dates from when the save helpers did not persist into those tables, so the plugin's SQL reads found nothing. If saving now writes them, the manual inserts duplicate rows or collide on primary keys. They also mask whether the plugin reads what a real save produces.

I set name to "it's" on the entity before SaveServiceHelper.update. The quote-escaping case is still exercised, now through the saved value instead of a literal ''. The t_sch_schedule and t_sch_job inserts stay, because no entity here saves those. The sibling tests for archive edit, bak table, rw-split and table-sync seed data the same way and need the same cleanup. The test should still check that the apostrophe name and the schedule's job number come through.